When a push notification carries an image, the code that downloads it opens an HTTP connection and decodes the bitmap, but it never closes the input stream or disconnects. Every notification with an image leaks a connection. The stream and connection should always be released, even if decoding fails.

In AppUtils, the notification-building code opens an HttpURLConnection to imageUrl, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Each image notification leaves a socket and buffers held until the garbage collector gets to them. If decodeStream throws, the resources stay open as well.

I want to wrap the stream in try-with-resources so it closes whatever happens, and add a finally block that calls disconnect(). Just closing the stream would hand the connection back to the pool. I'd rather release it here because these fetches are one-off. The decoded bitmap is declared outside the try, so the existing null check and the BigPictureStyle setup can stay as they are. The enclosing code probably already catches exceptions from the connection, and that still needs a look. A test should check that a null decode and a thrown exception both still end in disconnect().